The voice exam and voice learn screens, their presenters and the download callbacks talk to each other through view methods whose names describe something other than what they do. isEmpty() actually reports that the view has been torn down, and isLoading() reports whether this fragment is the topmost one. showResult/showExamEmpty and showLocation/hideLearnEmpty are really the download success and failure hooks. The log lines and comments already use the right words. I want the names to say what the methods do, with the same names on both screens, so readers stop misreading the guards. Behaviour must not change.

Today VoiceExamDownloadCallback and VoiceLearnDownloadCallback guard their work with `view.isEmpty() || !view.isLoading()`. In the fragments, isEmpty() returns the volatile `destroyed` flag that onDestroyView sets, and isLoading() returns true only when the last fragment in the support fragment manager is the matching fragment type. Read literally, the guard says "skip if the view is empty or not loading", which is wrong. It really means "skip if the view is destroyed or not on top". The exam presenter's downloadVoice makes the same check against the cached path, and its Javadoc repeats the misleading wording.

The display hooks have the same problem. VoiceExamFragment.showResult(path, index) already logs "showDownloadSuccess" and drops results whose index no longer matches the current pager item. showExamEmpty() logs "showDownloadError", clears currentPath and posts ShowExamErrorRunnable. On the learn side, showLocation logs as a download success, and hideLearnEmpty logs "showDownloadError" and clears voicePath. showLearnEmpty is the query-ext error path. So I'll rename them to match the log text: isDestroyed, isOnTop, showDownloadSuccess, showDownloadError and showQueryExtError. Changing the logs to match the old names would be backwards.

The package-private helper that posts a runnable in onVisible is called showLoading in the exam fragment and showLearnError in the learn fragment, and neither name is accurate. I'll give both the same name, dismissExitDialog, so the two screens read alike. The runnables they post keep their current names, and I won't change what those runnables do. The adapter's setOptionListener takes an ExamRestartListener, so it becomes setBackListener. That means the adapter class also has to change. I still need to check for any other callers of it.

Because ExamView and LearnView are interfaces, each rename touches the interface, both fragments, the presenters, the two download callbacks, and the RecordingView stubs in ExamRulesTest and LearnRulesTest. Some comments mention the old names: the volatile `destroyed` Javadoc, the onDestroyView notes, the arg1 note in downloadVoice, the onInvisible note and the failure comment in the callbacks. They all get updated too, so no stale references remain. The logic stays exactly the same: the destroyed flag is still set before playService is released, the index check is still in place, and the guard conditions keep their shape with only the names swapped.

Nothing new needs a test, but the existing rule tests should keep holding with the renamed stubs. A download success calls showDownloadSuccess with the path, plus the index on the exam side. A failure calls showDownloadError. Both fire only when isDestroyed() is false and isOnTop() is true. A quick test with a stub reporting destroyed or not-on-top would confirm that neither callback reaches the view. That locks down the guard the rename is meant to clarify.